The WeChat Pay code is hard to read: some locals have opaque names like `v`, `mm` and `ctstRun`, some are pointless copies, and the WeChat Pay entry activity reports outcomes with bare codes "001" to "004" instead of the result names that `PaymentFacade` already defines. I want this tidied up so the payment flow reads clearly, with no change in behaviour.

In `WCPayFacade`, the handler casts `msg.obj` into a throwaway local `mm` before calling `beginWXPay`. The return value of `msgApi.sendReq(req)` sits in `v`, which drives the `processResult(RESULT_FAILED)` fallback and the log line. `processResult` copies its argument into `resultStatus` for no reason. In `PaymentFacade`, the reflective constructor is held in `ctstRun`. None of this is wrong, but the names hide intent. I'll inline the cast, rename `v` to `sent` and `ctstRun` to `constructor`, and drop `resultStatus` so `dataMap` takes `result` directly. The log text keeps its wording and only reads from the renamed variable.

The riskier part is `WXPayEntryAct`. It calls `send_plant_guarder_broad` with literal strings, and `WCPayFacade` already uses `RESULT_FAILED` from `PaymentFacade`. I plan to replace the literals with `RESULT_SUCCESS`, `RESULT_CANCELED`, `RESULT_FAILED` and `RESULT_PENDDING` (keeping that existing spelling). Before doing so, I still need to confirm that each constant holds exactly the string it replaces: errCode 0 gives "001", -2 gives "002", -1 gives "003", and anything else gives "004". Otherwise the JS side would start seeing different results. A test should pin that mapping from errCode to broadcast value, check that a false `sendReq` resolves the promise with the failed result, and check that `processResult` still writes the same "result" key.